When prepending a header to an ANR file fails partway, for example because a read or write throws an IOException, the file handle opened for the rewrite is never closed and leaks. The file should always be closed, whether the prepend succeeds or fails.

Right now prependBytes opens a RandomAccessFile in "rw" mode and reads the whole old content into memory. It then seeks to 0, writes the header, seeks past the header, writes the old content, and only then calls close. If length, read, seek or write throws, control jumps to the IOException catch, which calls onEvent and addHeaderFailCallback. close is never reached, so the descriptor stays open until finalization, if that ever runs. That matters in a long-running process, and it may keep the file locked on some platforms.

The narrowest fix is to wrap the handle in Kotlin's use block, which closes it on every path and keeps the existing catch as it is. A manual try/finally would also work, but use is idiomatic and shorter. An exception thrown by close itself is an IOException, so it still reaches the same catch. A test should make a write fail and check that the handle is closed and the fail callback still fires. It should also check that the successful path still produces the header followed by the old content.